The view binding class for the business time setting screen keeps the week and month click targets in two fields named only by long numeric strings. Someone reading the unbind code cannot tell which field holds the week parent and which holds the month parent without going back to the lookup. The fields should have names that say which view they hold. Behaviour should not change: same listeners, same teardown.

The constructor looks up R.id.week_parent and R.id.month_parent. It stores each view in a field, view2131297594 and view2131296912, and attaches a DebouncingOnClickListener that calls onViewClicked. The fields exist only so unbind() can clear the listeners and null the references, as the comment above them says. The number in each name carries no meaning, so the pairing of field to view is clear only at the point of assignment. A mix-up, such as clearing one listener twice and skipping the other, would be easy to miss in review. I'll rename them weekParentClickView and monthParentClickView, matching the ids they hold, and update all three places each one is used: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind(). I'm keeping the general view local and the overall shape of the class. I'm not reworking it into per-field locals or anything larger, because the aim is readability with the same behaviour.

Both fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names is still worth doing. The order in unbind() stays the same: the target fields are nulled first, then week, then month. There's no new logic to test. The check that matters is that after bind and unbind, neither the week parent nor the month parent keeps a click listener, and that a click before unbind still reaches onViewClicked.